The class that holds a device's configuration keys and values is named DeviceConfiguration2. The name says nothing about what the class is, and it is easy to confuse with DeviceConfiguration. The class should get a name that describes its role. Every caller should keep working and behave exactly as it does now.

`DeviceConfiguration.getInstance().getKeyProfile()` returns an object of type `DeviceConfiguration2`. That class also holds the static keys callers look up: `DESCRIPTION`, `KEY_VIDEO_PATH`, `LIGHTS`, `LOG_TO_STDERR`, `CUSTOM_PROGRESS_BAR`, the `featureKeyNN` constants, and others. The "2" suffix only leads readers to think it is a second version of `DeviceConfiguration`. What the object actually is, is the key profile of the current device, so I am renaming the type to match the accessor. A more ambitious option would be to fold the key constants into `DeviceConfiguration` itself. I am not doing that, because it would change how the profile is fetched and used, and this task is meant to be a pure rename.

The same rename has to reach every file that imports or refers to the class. In the settings screen, that is the import and the `DESCRIPTION` lookup in the about-command alert. It also covers Settings, FileUtil, XmlParser, RmsStorage, Logger, MidletScreen, ProgressScreen, and the class's own file, which is renamed along with it. No constant names or values change. There is no behaviour to test beyond the build compiling, so the useful check is that the about alert still shows the device description, and that a search turns up no remaining references to the old name.